The bank/branch search screen needs its keyword search to run through the shared suspend lambda that several call sites launch. Today that lambda only handles the main screen's start work, OTP requests, voucher lookup, seller state updates and the language change. Typing a keyword should feed the debounced search, and each debounced keyword should search banks or branches. Without this, the finance search screen has nothing to run its search.

MultiSuspendLambda today is a suspend (CoroutineScope) -> Unit that dispatches on kind. Kind 4 requests an OTP, kind 5 starts the main screen, 18 looks up a voucher, 19 runs a seller state update and 28 changes the language. Any other kind throws IllegalStateException. The finance search needs two more bodies. The first emits a typed keyword into the view model's channel, and that keyword is the lambda's argument. The second runs the search for each debounced keyword. That second body is not started as a launch block with a CoroutineScope; it is the collector's suspend lambda, so its single parameter is the keyword String itself. For that reason I widen the function type and the invoke parameter from CoroutineScope to Any?.

Kind 23 casts the parameter to String and calls FinanceSearch.search. Kind 24 casts argument to String and calls FinanceSearch.sendKeyword. The existing kinds do not depend on the scope value, so widening the type leaves their behavior alone. Every place that uses this lambda as a CoroutineScope block still needs a check that it compiles against the wider type. The KDoc should name the new kinds and note what scope holds for kind 23.

A test should check that kind 24 emits the keyword into the channel. It should also check that kind 23 passes the collected string through to the search, and that an unknown kind still throws.